The one-camera widget compares the signed-in app user with the user who placed it, but the current-user lookup can return the wrong value, so a widget may wrongly treat its owner as someone else. Tapping a camera with no id also sends the text "null" to the app, unlike the other camera widgets. Both should behave consistently.

In `WidgetCamera1` the current user comes from `context.getUserId()`. `Context` has its own `getUserId()` member for the Android user, and Kotlin picks a member over an extension. So this call probably never reaches our prefs-backed extension. It gets the device user instead and then compares that with `getUserIdForWidget(appWidgetId)`, which can fail the owner check. Renaming the extension everywhere would touch many callers. A plain top-level `getUserId(context)` that reads `WIDGET_PREFS_USER_ID` sidesteps the member entirely. The extension stays as a thin delegate, and `saveUserIdForWidget` in the helpers has the same problem, so it switches too. A stored -1 still reads back as null.

For the tap intent, `"${camera.id}"` turns a null id into the string "null". The other camera widgets send "-1", so I use `camera.id ?: -1` to match. The Dart side then sees one "no camera" value. A test should place a widget as user 7 with user 7 saved and check that it is not marked as another user's. It should also check that a tap on an id-less camera carries "-1".